The Dispatcher no longer lines up with the code around it. It imports CalculatorState from a package it should not use. Its lookup method is not the one the BillingSource contract declares. Its list setup builds a LinearLayoutManager without a Context and throws away the Context it has just fetched. The class should build and lay out its list properly.

Dispatcher says it implements BillingSource, but it overrides `fetchInfo()`, while the interface declares `getProductDetails()`. The override does not match the interface, so I rename the method. Inside it, the call on the ProviderFactory target stays `fetchInfo()`, because that is the provider's own method. Callers that use Dispatcher's `fetchInfo()` probably need updating, and I still need to look for them. The CalculatorState import comes from `viewstate`. I point it at `app.state.CalculatorState`, which is the package SliderFragment imported until now. SliderFragment itself now imports it from `app.calculator`, so I should check that the type Dispatcher needs really lives in `app.state`.

The list setup calls `((LinearLayout) pbb.iconI).getContext()` and discards the result, then constructs `LinearLayoutManager()` with no arguments. The obvious fix is to keep that Context in a local and pass it to the constructor, reusing the view the code already reads from instead of fetching a context elsewhere. If `pbb.iconI` is not a LinearLayout, the cast throws as it does today. A test should check that the recycler gets a layout manager built with that view's context.